The account group list, the shopping analytics modifiers, the product card tracking and message content blocks all pass maps around as the concrete MultiMapBase type. They should take the immutable map interface instead. Then callers can hand over any immutable map, and Compose can treat these parameters as stable.

Right now AccountGroupList takes its accounts lookup as a MultiMapBase. So does the AccountGroupLambda that captures it. Several shopping analytics paths do the same: shoppingTrackingModifier, productCard, and buildAnalyticsParams with its remembered and screen params. MessageContentBlocks' citations field is typed that way too. This ties every caller to one implementation class, and it hides the contract that matters, which is that the map is read-only and will not change under us. I am widening these parameter, field and return types to kotlinx.collections.immutable.ImmutableMap. Each file gets that import, and inside the method bodies only the casts and local variables that hold these maps change to match.

I prefer the interface to a plain java.util.Map because it keeps the immutability guarantee visible to the compose compiler and to readers. The types must line up across the chain. AccountGroupLambda's constructor and field have to match AccountGroupList. The casts of remembered values to ImmutableMap hold only if ShoppingAnalyticsParams.forProduct really returns an immutable map, and I still need to check that. MessageGestureContent.trackedItemModifier, which receives the map, probably needs the same change as well. A test should build these analytics params and confirm that each entry still reaches the tracked modifier unchanged.